The single-container Flutter screen has bridge calls that Flutter can't answer yet: several throw UnsupportedOperationException or reply notImplemented. These include store purchase confirmation, floor map settings, onboarding state, per-country account data, migration data and shape values. Flutter screens need them answered from stored native preferences.

Right now the fragment's overrides for getStorePurchaseConfirm, saveStorePurchaseConfirm, getFloorMapEnabled and getFloorMapEnabledStoreIds throw UnsupportedOperationException. The video and IQ settings reply notImplemented. The use case interface exposes only search history and getSub, so the view model has nothing to delegate to. I'm adding the missing reads and writes to FlutterSingleContainerUseCase and letting the fragment go through the view model. I'm not reaching commonPreferences from the fragment directly, which keeps the existing layering. The synchronous preference values stay plain return types, while the Rx-based settings go through the view model's scheduler handling.

getDataByCountry needs care: a region may have only some of memberId, sessionId, deviceHash and loginHash, so it should return only the keys that exist and an empty map when there are none. A test should pin that down. It should also check that hiding the home balloon tip stores a timestamp and showing it stores 0, and that getMigrationData returns the expected keys.